The usage-entry pipeline in AppUsageTracker does not compile. The result of SequencesKt.mapNotNull is stored as a FilteringSequence, but mapNotNull does not promise that type. The variable's declared type needs to be correct so the tracker builds again and per-app usage entries can be produced.

In AppUsageTracker the stats are built as a chain of sequences. Two FilteringSequence stages come first, then DispatchingFunction with byte 8 maps each element through mapNotNull, and after that more FilteringSequence and AppInfoLambda stages follow. The trouble is seq3. It is declared as FilteringSequence, but SequencesKt.mapNotNull returns the general Sequence interface, so the assignment is rejected. I could cast the result to FilteringSequence, but that relies on how mapNotNull happens to be implemented inside, and it could fail at runtime if that ever changes. It is better to declare seq3 as Sequence and import kotlin.sequences.Sequence.

Next, seq3 goes into the FilteringSequence constructor as its source. That constructor probably accepts any Sequence, but I still need to confirm this, because it is where the compile fix could break again. The elements and the order of operations are not affected. A test should check that entries which the mapping turns into null are dropped and that the sorted output stays the same.